The leaderboard score-submission path is hard to follow because its names hide what it does. The client interface is called ClientApi, a score submission is routed through a "timed" load-data operation, and the timeout field actually carries the score. Callers and maintainers should see plainly that these pieces submit leaderboard scores, with no change in behaviour.

DagorGPLogin gets its leaderboard client from ActivityClients.getClientApi. It calls submitScore, submitScoreForResult and getLeaderboardIntent on that client. Underneath, RemoteTaskDelegate builds a DataOperation, which builds a TimedServiceOperation, which calls ServiceClient.loadDataTimed. That method actually forwards to service.submitScore. None of these names describes a score submission, so a reader following a submission has to trace through vague generic names. The fix is a pure rename: ClientApi becomes LeaderboardApi, the accessor becomes getLeaderboardApi, and the operation classes and the ServiceClient method are renamed after score submission.

I am only renaming and keeping every call path the same. In this file, that means pointing the three call sites at getLeaderboardApi. Any other caller of getClientApi or ClientApi probably needs the same update, and I still need to check for them. There is also a field in SubmitScoreOperation named timeoutMillis that actually holds the score, and the parameters in RemoteTaskDelegate are named requestId and snapshotId. These names stay misleading and are worth a later cleanup. Since behaviour does not change, a test only needs to confirm that the code compiles, that the score reaches service.submitScore unchanged, and that the LB_RESULT_POST success report still fires.